The word pager screen has fallen out of step with the rest of the app. It still builds on the old word pager adapter and on the old word model fields: a word's text is read from `word`, and example sentences from `examples`/`sentence`. The rest of the code now uses a shared details adapter and a model that keeps the text in `english` and the sentences in `items`. Its broadcasts also still carry the old `com.example` prefix. The screen should build again, show and speak the right word and sentence, and keep the list screens updated and scrolled.

PagerContainerFragment holds a pager adapter built from the fragment's child manager, the word list and itself as listener. It reads word text from the detail object in three places. The "last viewed" hint builds its message from `info.word`. `playCurrentWord` takes `currentWordDetail.word`. The example player takes `currentWordDetail.examples.get(position).sentence`, strips the `<b>` tags and speaks it. When a word is marked known or added to new words, and when the user leaves, it sends local broadcasts. Those are "com.example.cetfour.UpdateData" and "com.example.cetfou.ScrollToPosition", carrying `key_from_page` and `key_words_position`.

The cause is a shift in the word model and adapter layer. Neighbouring code such as CardListFragment and WordTestFragment now reads `english`, `chinese`, `isnewword` and `items.get(...).english`. The new word-card screen drives its pager with WordsDetailsPagerAdapter from the adapter package. This fragment still names WordPagerAdapter and the old fields, so it no longer fits. The action strings with the `com.example` prefix are left over from the old package name. Any receiver that now filters on the `com.leo.kang` prefix would never hear these broadcasts, so the grids would not refresh and would not scroll back.

I'll point the field, import and construction at WordsDetailsPagerAdapter and keep the same arguments: child fragment manager, words, and this fragment as listener. That is how the word-card fragment uses it, and the constructor should accept the same shape. I could keep a private WordPagerAdapter around, but that means two adapters rendering the same detail pages. The word card and this pager would then drift apart again. One shared adapter keeps both screens on the same model. I still need to check that its listener calls line up with what this fragment implements, `onConfirmTextChanged` and `onTitleChanged`, since CardListFragment's listener was renamed to that set.

The field changes are mechanical but need care. The hint uses `info.english`, and the voice uses `currentWordDetail.english`. The example player uses `items.get(position).english` and still strips `<b>` and `</b>` before speaking. The `currentWordDetail == null` guard and the `TextUtils.isEmpty` check stay. An out-of-range position on `items` would still throw, just as it did on `examples`. The position comes from the adapter's own item list, so the adapter and the model have to agree on what `items` holds.

For the broadcasts I'll switch both prefixes to `com.leo.kang` and leave the extras as they are. An action string only works if it matches the filter exactly. Before settling on the names I need to look at every place that registers for UpdateData and ScrollToPosition and confirm their strings agree with these. That includes the spelling of the scroll action's package segment, which differs from the update action's. The database calls in `onConfirmTextChanged` and `onTitleChanged` (`updateNewWordFlag` with "0" and "1") don't change.

A test should show three things. A "known" or "favourite" tap sends an intent whose action a registered receiver actually matches, with `key_from_page` set. Leaving the pager broadcasts the scroll action with the current position. Playing example N speaks the `english` text of `items` at index N with the bold tags removed, and the resume hint shows the word's `english` value. I also want to confirm the pager still opens at the stored position with the new adapter.